The flexible list items for the task screen, and the feed, progress and customer items, declare their adapter parameter with an opaque type named `b` from `caltarex.ud0`. That name says nothing and makes the overrides hard to read and maintain. These item classes should refer to the adapter by the library's readable `FlexibleAdapter` type, and behaviour should stay exactly as it is now.

Right now `TaskValueFlexible` overrides `bindViewHolder` and `createViewHolder` with an adapter typed as `b<out IFlexible<*>>?`, imported from `caltarex.ud0`. It is unclear what `b` is beyond being the adapter type these callbacks receive. Sibling items such as `IFlexible` already come from `eu.davidea.flexibleadapter`, so I want to use `eu.davidea.flexibleadapter.FlexibleAdapter` directly. I could add a typealias, but that would just put another name on top of the readable one. The type has to change in every override together with its import, or the overrides stop matching the `IFlexible` signatures. So I am updating all the Kotlin task flexibles, keeping their `<out IFlexible<*>>?` projection. In the Java progress, feed and customer items, the raw `b` parameter becomes a raw `FlexibleAdapter`.

The bodies stay as they are. `createViewHolder` still passes `adapter!!` into `TaskValueViewHolder`, so a null adapter still fails there, and the layout and the bind calls do not change. The view holder constructors probably also take the adapter type, and any remaining `b` references in other files need a look. A test can check that items still build and bind through a real `FlexibleAdapter`.